The visitor authorization screen should accept phone numbers from the newer mobile ranges, such as ones starting with 199. Today only the older prefixes are covered by tests. Residents register visitors with these newer numbers, so saving them has to work, and the test suite should guard that.

The existing auth test fills in a visitor name and phone, checks the "tomorrow" box, and presses save. It then waits until `SecurityArea.auths` grows and checks the SMS text and the next activity, which is `AuthLogActivity`. After the save, the name field is cleared back to empty. No case uses a number from the newer ranges. Whatever validates the phone probably checks prefixes, and I still need to look at that check to confirm 199 numbers get through. If they don't, the validation has to be widened, not only the test.

I'm extending this same test rather than writing a new one, because the screen is already set up and `before` already holds the starting count. I refill the name with 韩梅梅 and the phone with 19912345678, check the tomorrow box again, and save. Then I wait for `SecurityArea.auths.size() == before + 2`. The test should pin down that the entry at `before + 1` has `visitorTel` exactly equal to "19912345678", which shows the number was stored as typed.